The message "more functions" bottom dialog no longer builds against the current shared classes. The response wrapper, the do-not-disturb entity, the common data store and the do-not-disturb confirmation dialog now use a different access style, and this dialog still uses the old one. It needs to compile again without any change in behaviour. The switch must still show the server's do-not-disturb state. The cached "disturb_status" flag must keep deciding whether a click asks for confirmation first or switches the feature off straight away. The analytics events must still fire as they do now.

Right now the dialog reads the server answer through method calls: `isSuccess()` on `BaseResponse` and `is_switch()` on `DisturbEntity`. It reaches the cache through `CommonDataStore.get().store` and sets the confirmation callback with `setConfirm { }`. Those shared types probably expose Kotlin properties now instead: `isSuccess`, `is_switch`, `CommonDataStore.instance.prefs`, and an assignable `confirm` on `DoNotDisturbDialog`. The other callers I'm touching already use the same forms, for example `response.isSuccess`, `response.data` and `CommonDataStore.instance.prefs.getBoolean(...)`. So this file is simply behind, and the fix is to switch its call sites to the property forms.

I could add compatibility shims with the old names instead, such as a `get()` accessor or a `setConfirm` wrapper. I'd rather not. That leaves two ways to reach the same thing, and the rest of the migration is clearly moving preference access onto `prefs` properties such as `CommonDataStore.instance.prefs`. I keep the logic exactly as it is. The initial fetch sets `imageSwitch.isSelected` from `is_switch` and caches it. A click with a cached value of false shows the confirmation dialog, and a click with true calls `setDisturbStatus` directly. After the update, the cache is refreshed with the server's `is_switch`.

The key "disturb_status" and its default of false must stay identical, or the click branch changes for existing users. I still need to check that `prefs` writes to the same backing storage as the old `store`, so that a previously cached value survives the update. I also need to confirm that `confirm` on `DoNotDisturbDialog` has a no-argument lambda type, so that the block firing "open_do_ont_disturb" and calling `setDisturbStatus()` still runs on confirm. A test should pin down three things. The click takes the dialog path when the cache is false and the direct path when it is true. After a successful update, the cache holds the server's `is_switch`. A failed or null response leaves both the switch and the cache untouched.